The street-name message (StreetName) can be built but not read back. Neither the message nor its builder exposes the stored street name, and there is no public way to get the default instance. Kotlin callers such as the name DSL want the title as a readable and writable property. The stored value should also serialize correctly, which means the field has to line up with what the message info expects.

At present StreetName keeps the value in a private field called streetName_. It is set through a private setStreetName, which rejects null, and through the builder's setStreetName. There is no getter on the message or on StreetNameBuilder, and no public getDefaultInstance. The lite runtime finds fields by reflection using the names in the message info, so a Java field name that does not match makes that lookup fail with a runtime exception. Because of that, the field has to be renamed to pcStreetName_ rather than keeping its current name, and the constructor and setter must follow. I'll add a comment on the field saying the name is tied to that lookup, so nobody "tidies" it later. The message info string itself I leave as it is.

Next I add a public getStreetName on the message and a matching one on the builder that reads through the instance. I also add a static getDefaultInstance. The Kotlin DSL can then turn setTitle into a title property with a getter. MapElement and LaneList get the same rename and getter treatment, and Lane becomes a concrete empty message. A test should set a street name, serialize and parse it, and confirm getStreetName returns the value. It should also confirm that a fresh instance returns "" and that null is still rejected.